Every Robolectric test class starts its own in-process backend server on a fresh port in @BeforeClass and stops it again in @AfterClass. The suite repeats the same boilerplate across many classes and spins up a server per class. Let test classes share one backend started once.

Right now each test companion object, InAppInviteTest included, builds a private server.Server(). In @BeforeClass it calls start(0) and writes the returned base into the "garvivo.api.base" system property, then stops the server in @AfterClass. That same block is copied into about a dozen classes. Each class pays for a startup and teardown, and the property is rewritten per class. I want one process-wide backend that starts lazily on first use and is reused after that. The startBackend hook becomes a one-liner delegating to server.LocalBackend.start(). That call has to be idempotent and set the property itself.

Since the server outlives each class, I drop the @AfterClass stop and its import. Shutdown, if wanted, probably belongs to a JVM hook; that still needs a look. A few classes, like MapTypeTest and LiveTrackingTest, use the backend instance directly. They read LocalBackend.server through a getter instead of owning a Server. InAppInviteTest only needs the property, so it keeps just the start call. Tests should confirm that repeated start calls return the same base and do not launch a second server. They should also cover that state left behind by one class doesn't break the next.